The comment above the block-breaking check in the cannon's area loop runs the Chinese note and its English explanation together on one line, then wraps mid-sentence. I want the two parts cleanly separated and the English note kept concise, with no change in behaviour.

The comment sits on the condition that decides which blocks the cannon breaks. A block is broken only if it is not air (the negated `level.m_46859_`), if `player.m_36326_()` and `level.m_7966_(player, blockPos)` both pass, and if the state's destroy speed from `m_60800_` is at least 0, which excludes bedrock's -1. The comment already says this, but the Chinese line "如果方块不是空气，则破坏它" is joined by a colon to an English clause that then wraps onto a second line. That makes both parts harder to read. It also blurs the fact that the English part describes the extra conditions, not the air check.

I am keeping the Chinese line as it is and moving the English explanation onto its own line. I am shortening it to one sentence that still names the build permission and the bedrock destroy-speed case, so the meaning of the `>= 0` check stays documented. Nothing in the condition, the loop or the breaking call changes. No other code depends on this comment, and no test needs to change.